After logging out from the settings tab and logging back in, adding a device no longer ends up where it should. Within a single login session, submitting a new device returns to the main screen, selects the "审核中" (reviewing) tab in the device list and shows the new entry there. After a logout and login in the same run, the list can stay on the wrong page, or the reviewing page may not show the new device. Adding a device should behave the same however many times the user has logged out and back in. A test should cover this path.

Today `DeviceListFragment` registers an anonymous `OnDestinationChangedListener` on `findNavController()` during its setup and never removes it. When the nav controller comes back to `mainFragment` and `MainActivity.isDevicePage()` is set, the listener moves `devicePager` to index 1. If the pager is already on 1, it first searches the activity's `supportFragmentManager` for the "reviewing" `DeviceListContentFragment` and calls `refreshData()` on it. The pager adapter is built from `requireActivity()`, so every page fragment belongs to the activity rather than to the screen that shows it.

Logging out and back in probably destroys that screen and builds a new one. The old listener stays on the nav controller and still holds the old fragment and its binding. When the add screen returns to `mainFragment`, several listeners may fire. Whichever fires first clears the flag with `setDevicePage(false)`, and that could be the stale one, so the live pager never switches. The activity's fragment manager can also hold page fragments from the earlier session, so `first { it.status == "reviewing" }` may call `refreshData` on a dead page instead of the visible one. Both faults come from tying the listener and the pages to a longer lifetime than the view.

My fix is to keep the listener in a field, add it in `onViewCreated` and remove it in `onDestroyView`, so it exists only while there is a view to change. A newly added listener fires at once for the current destination, so a view rebuilt on return from the add screen still switches to page 1 without any extra step. I will also pass the fragment itself to `DevicePagerAdapter`, which then takes a `Fragment` host, so pages become child fragments that go away with their host. With the view rebuilt, the pages are probably new and load by themselves, which makes the manual `refreshData` lookup unneeded, so I will drop it. I still need to check the case where the pager is already on index 1 and the view is not rebuilt. `MyOrderRootFragment` uses the same adapter and needs the same host change.

Because the pages are now children, tests that search `activity.supportFragmentManager.fragments` will stop finding them. I will add a helper that starts from the current nav fragment and walks down through each child fragment manager, and switch the device, order and settings tests over to it. The new test logs out from `SettingFragment`, logs back in, adds a device with a unique specification, and then checks three things: the selected tab reads "审核中", `vpDevice` is on item 1, and the reviewing page's rows contain the new spec.